Switching the tone off, or leaving the app, can fail to stop it. If the user turns the tone off, or taps Yes on the exit dialog, while a new tone is still being prepared, that tone starts playing anyway. Several quick presses on the frequency buttons can make an older frequency play briefly, and each replaced player is never freed. The tone also appears to hold only part of the prepared 30 seconds. What is wanted: only the latest request plays, switching off or exiting always means silence, and the whole 30-second tone is loaded.

Each tone request starts a worker that calls genTone and then posts playSound to the UI thread, with nothing checked in between. genTone writes into the shared sample and generatedSnd buffers, so two workers can interleave on them. stop() appears to interrupt the worker, but genTone never looks at the interrupt flag, and the posted Runnable plays without asking whether this request is still wanted. playSound also replaces audioTrack without releasing the old one. It sizes the static track with numSamples, but that looks like a frame count, while generatedSnd holds 16-bit PCM and is probably twice as long in bytes. So the track is probably too small for the write.

I make genTone synchronized so only one worker fills the buffers at a time. Inside its loop I return as soon as the current thread is interrupted, which leaves the buffers alone. The worker records itself, and the posted Runnable plays only if thread is still that worker, selecter is 2 and the activity is not finishing. That one check covers three cases: a superseded press, a switch-off and an exit. A plain boolean flag would not tell an older worker from a newer one. Comparing against thread does, and it keeps all audioTrack access on the UI thread. playSound releases the previous track before it builds a new one and passes generatedSnd.length as the buffer size. I still need to confirm that stop() really interrupts thread and that selecter is 2 exactly when the tone is on.

Tests should count audio writes. Switching the tone off before the worker finishes must add no write. With two quick presses only the last frequency plays, and the first track ends up released. Holding the activity lock through the exit dialog's Yes must produce no new write. The playing track's buffer should be 30 * 44100 frames.